Every subclass of RocUIComponent has to override getTransferClass just to return the class it already names as its type argument. That repeats the same information in two places in every UI component, including new list and card components. Components should get this by default and override it only when they need something different.

Today getTransferClass is abstract, so each component writes a line like returning Foo.class that only echoes its generic parameter T. The type argument is already kept in the class's generic superclass at runtime, so I can make the method concrete. It walks up getClass() until it reaches the class whose direct superclass is RocUIComponent. It reads that class's generic superclass as a ParameterizedType and returns the first actual type argument if it is a plain Class. I look there rather than at getClass's own generic superclass because subclasses may sit several levels down, for example below a non-generic intermediate base.

Edge cases return null. That covers a raw subclass with no type argument and a T that is still a type variable, as in an abstract intermediate base like CTPagingListComponent<T>. It also covers a parameterized type such as List<X>. Those components, and any whose transfer class differs from T, must keep overriding the method. Callers of getTransferClass probably need a look so they cope with null. A test should check that a direct subclass and a subclass one level deeper each resolve the right class, and that a raw subclass and a subclass below a generic intermediate base yield null.